The loop that reads /proc/zoneinfo in the native watchmem level calculator holds each line in a variable named `str`. The name says nothing about what it holds, and that makes the parsing harder to follow. The variable should get a name that says it holds one line of the file, with no change in behaviour.

Right now the calculator opens /proc/zoneinfo with a BufferedReader and reads it line by line into `str`. Each line is split on spaces, empty strings are dropped, and the counts are added up across zones. For the "protection:" entry the same `str` is split again on ':' so the bracketed values can go to parseProtectionMax. Having one variable called `str` and a second array called `strings` in that same branch is easy to misread. Renaming `str` to `line` says what it holds and keeps it apart from `strings`.

This is a local rename only. The variable is declared just before the loop, so the only places to update are that declaration, the readLine assignment, the space split, and the colon split in the protection branch. No signatures, results or parsing logic change, so the code needs no new tests. The existing behaviour, including returning 0 when a line fails to parse, should simply still hold. Compiling the file is enough to confirm that no reference to `str` is left.